In MainDrawerActivity, the logout dialog and the driver-cancelled-trip dialog both hold their title string in a local named favouriteLocationDialogTxt, even though neither dialog has anything to do with favourite locations. The misleading name makes the code harder to read and invites mistakes when someone edits these dialogs later. The local should be renamed to say it is the dialog's title, with no change in behaviour.

In both openLogoutDialog and openDriverCancelTripDialog, the first argument after the activity is a title string taken from R.string.text_logout or R.string.text_trip_cancelled. It is stored in favouriteLocationDialogTxt, a name probably copied over from some favourite-location dialog. I'm renaming it to titleText in both methods and updating the matching argument in the LogoutDialog and DriverCancelTripDialog constructor calls. The locals are method-scoped, so nothing outside these two functions is affected, and the order of arguments does not change.

I'm leaving the swapped yes/no labels in openLogoutDialog alone. The existing comment already documents that "yes" text goes into noBtnText, and reordering those would change which label appears on which button. That is a behavioural change, not a naming cleanup. The isShowing guard in the cancel-trip method also stays as it is. Nothing new needs a test. A build plus a quick look at both dialogs to confirm the titles still read "logout" and "trip cancelled" is enough. Other dialog helpers in the class may reuse the same misleading name and are worth checking.